The click handlers in this comment adapter are wired through calls nobody can read: `com.a.a.b.o.d(...)`, then `.m(...)` and `.j(...)`, with a `b.a.f.g` callback whose method is `a`. They only debounce taps on the row, the "show all" text, the like icon and the reply icon, but no one can tell that from the names. They should be written against the readable RxBinding and RxJava 2 names that other screens are moving to. Each element's debounce window and what each tap does must stay exactly as they are.

Today each of the four click targets is bound by passing the view to `com.a.a.b.o.d`. The result goes through `.m(n, TimeUnit.SECONDS)` and then `.j(...)`, with an anonymous `b.a.f.g<Object>` whose `a(@b.a.b.f Object)` does the work. From what they do, these are RxBinding's `RxView.clicks`, `throttleFirst`, `subscribe`, RxJava 2's `Consumer.accept`, and its `NonNull` annotation. The other files in this migration use exactly those replacements, so this adapter should match them. The windows must carry over unchanged:
- 2 seconds for the item view and for `comment_item_showall`
- 3 seconds for `comment_item_star_img`
- 1 second for `comment_item_reply_img`

This file refers to the types by fully qualified names inside the method, not through imports. I'll keep that style and write `com.jakewharton.rxbinding2.view.RxView.clicks`, `io.reactivex.functions.Consumer` and `@io.reactivex.annotations.NonNull` in full. That leaves the import block alone and avoids clashes with other names in this file. Adding imports, as the other adapter does, would also work. Here it would only add churn, and any existing imports of the old packages still need checking separately.

The handler bodies stay exactly as they are: `openCommentDetail(content, position)` for the row and the full-text tap, the like logic that loads `SystemUserCache`, and the reply path that builds the `CommentDetailActivity` intent with select set. Only the method name changes from `a` to `accept`, so the anonymous class still overrides the interface method. If `accept` were misspelled, `@Override` would catch it at compile time.

The behaviour differs in one respect only if `.m` was not really `throttleFirst`. Choosing `debounce` or `throttleLast` instead would change when the tap fires. Leading-edge throttling is what the existing comments in the other files describe ("only responds once within 10 seconds"), so `throttleFirst` is right. Subscriptions are still never disposed, which is how the code already works.

Other places that use the old names, in this file and across the project, need the same swap so the build resolves against one library. The build file must declare rxbinding2 and RxJava 2.

To test, tap each target twice in quick succession and check that only one action fires inside its window and that a tap after the window fires again. For example, tapping the star twice within 3 seconds should send one like request. Also check that the reply tap still opens the detail screen with select true.